On the specialty goods screen, tapping the ">>" expander in the category grid swaps in the full category list but leaves the old goods in the list below. A later load-more then asks for the next page of a different query (show_new=0), so the list mixes two queries. The screen also breaks when the server returns fewer than four categories. And leaving the screen during a pull or load-more can still fire the delayed request and open a dialog on a finishing activity. ">>" should load the goods of the query it selects. Short category lists should work. Leaving mid-refresh should do nothing.

Today the grid click handler treats the last cell of the short list as the expander. When it is tapped and checkmo is false, it sets type to -200 and swaps in the full category list. It loads no goods, as its own comment admits, so the goods list still shows the previous category. The comment assumes a later pull-to-refresh will requery, but nothing stops a load-more from running first. It increments page before the request and then fetches page 2 of the show_new=0 query under page 1 of something else. To fix this I call getSpecialty with page, pageSize and the new type right after the swap. That gives the list the first page of the query ">>" selects.

That exposes a second weakness. The goods response decides whether to clear mList by the field page, not by the nowpage it was asked for. The load-more path bumps page before the answer comes back. If the load fails or returns late, page is already ahead and can disagree with what is on screen. I'd rather have load-more ask for page + 1 without touching page, and have the response handler set page = nowpage and clear when nowpage is 1. The page counter then only moves when a page actually arrives, and the clear decision belongs to the request itself. The refresh path keeps resetting page to 1 before asking.

The category builder always loops five times and calls li.get(i) for i below 4. With fewer than four server categories that throws. Guarding the non-expander branch with i < li.size() makes the short list hold whatever categories exist, plus the ">>" cell with id -10. That cell still sits at fLlist.size() - 1, which is exactly what the click handler checks, so no index logic elsewhere needs to change.

The refresh and load-more runnables are posted with a delay. If the user presses back in between, they still run getSpecialty, which probably shows a progress dialog on a dying activity. An isFinishing() early return at the top of each run() is the smallest guard.

Tests should cover three things. After tapping ">>", the list should come to equal the goods whose show_new is 0. With only two categories, the grid should show those two names and then ">>". A pull followed by back and a few settles should open no new dialogs. To write that last test, the pull helper in the tabs test has to become visible to other tests.